The generated view-binding classes for our dialog fragments, including the check-RD/FD-from dialog, look up each child view through a helper on ViewBindings that is called only `a`. Readers cannot tell from the call what it does or whether it searches descendants or only direct children. We want every lookup in these bindings to go through the clearly named child-view lookup on ViewBindings, with the same behaviour as now. A lookup that finds nothing still aborts binding and reports the missing resource name. This matters for maintenance and for matching the standard view-binding shape.

Right now `bind` in this binding class runs inside a labelled `missingId` block. For each of btnOpenFd, btnOpenRd, imBack, imInfo, imageView, lineFirst, llLay, my_deposit, text, tvWelcome, txtGreeting and txtGreetingMsg, it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. Except for lineFirst, which stays a plain View, it casts the result to the field's type, such as CustomButtonFull, AppCompatImageView, LinearLayoutCompat, TextView or AppCompatTextView, and it breaks out of the block when the result is null. So no binding with a null field is ever constructed, and the failure path reports the resource name behind `id`.

The problem is only the helper's name. Judging by how it is used, `a` returns the view for an id under the root, or null. The name says none of that, and the same opaque call recurs in every binding class I am touching. I want the named lookup, `findChildViewById`, so the bindings read like ordinary view-binding output and the intent is clear at each call site. I still need to confirm that ViewBindings exposes that method with a (View, int) signature that returns null on a miss, the way `a` is relied on here. Otherwise the null checks would stop meaning what they mean today.

I am only renaming the call and leaving the surrounding shape alone. The labelled break, the order of lookups, the assignment to `id` before each call and the explicit casts all stay. I could drop the casts, since one of the other bindings, DialogFragmentReachedLimitTaxfdBinding, already assigns without them, which suggests the lookup is generic. But removing them in this file would mix two concerns, and keeping them preserves exactly the type checks that exist now. lineFirst stays a plain View with no cast, so any view type under that id is still accepted and only null fails. The my_deposit id and myDeposit field mismatch is untouched, and the error should keep showing the underscored resource name.

The same substitution has to happen in the sibling bindings: FragmentDialogCheckRdfdBinding, DialogFragmentNotOpenFormBinding, DialogFragmentReachedLimitTaxfdBinding, DialogFragmentNotOpenTaxfdBinding, and whatever other bindings call `ViewBindings.a`. Once I am done, a project-wide search for that call should come back empty. I should not leave a mix of old and new names. A half-migrated codebase is worse to read than either state. Any remaining callers of `a` outside the bindings also need a look before anyone considers removing it.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every id should succeed and expose the expected view types. Removing any single id, for example txtGreetingMsg or llLay, should make `bind` fail and name that resource, and for my_deposit the name should be `my_deposit`, not the field name. A view of the wrong class under a cast field's id should still fail on the cast as before. Putting an unusual view type under lineFirst should still bind, since that field is never cast.